In the qualification list adapter, several names say something the values are not, which makes the code harder to read. The item fetched in getView is a QualificationModel but is called qualificationAdapter. The flag helper's parameter is called teamFirstName, though it is passed the full team name. ScheduleAdapter's flag helper, ScheduleActivity and VenuesActivity have the same kind of misnaming. The names should match what each value actually holds, so that nobody mistakes a model for an adapter or thinks only part of a name is being matched. Behaviour must not change at all.

In QualificationAdapter.getView the local variable holding getItem(position) is a QualificationModel, yet it is named qualificationAdapter. Reading the setText calls, qualificationAdapter.getPositin(), getTeamNames() and getRating(), it looks as if the adapter is asking itself for data, which is confusing inside a class that is itself the adapter. setImageFlag takes a parameter teamFirstName, but the caller passes getTeamNames(), and the doc comment says matches() must cover the whole name. So "first" is plainly wrong. Both names probably came from copying code between adapters. I rename the local to qualificationModel and the parameter to teamName.

This is a pure rename inside local scopes. Neither identifier is visible outside its method, so no caller needs to change. The matches() chain, the drawable each branch picks, and the "West Indies"/"Windies" pairing all stay exactly as they are. The getter getPositin has a misspelling too, but it belongs to the model class and is probably called from other places. Renaming it means touching QualificationModel and every caller, which is a wider change than I want here, so I leave it.

The same misnaming appears in nearby files, and I fix them together so the codebase reads the same way throughout. ScheduleAdapter has an identical setImageFlag with a teamFirstName parameter, and I rename it to teamName too. ScheduleActivity.setDataToAdapter has a parameter secondTeamNameImage sitting next to firstMatchImage. I rename it secondMatchImage to match its pair, and pass it through to the ScheduleModel constructor unchanged. VenuesActivity stores VenuesModel objects in a list called venuesAdapters and builds each one in a local called venuesAdapter. I rename these to venuesModels and venuesModel, and update the VenueAdapter construction in displayDataToList to use the new list name. That field may be referenced elsewhere in the activity, so I still need to search the class for any remaining use of the old name before building.

No edge cases change. A null team name still throws at the first matches() call, names not in the list still fall through to the fallback, and rows that get reused still always receive a flag. Because matches() must match the entire string, an exact name like "India" still does not match "India A". None of this depends on what the variables are called.

The existing behaviour is what a test should confirm: the output stays identical after the rename. A quick check is that a QualificationModel for "Windies" and one for "West Indies" both bind the same flag drawable. The position, team name and rating strings should still appear in their text views. The venue list should still show all eleven venues in their original order. The main verification is that the project compiles with no leftover references to the old names.